Every asset screen's `initView` casts each `getActiveView().getView(id)` result to its widget class, such as `EditInfoItemLayout` or `EditMulItemLayout`. This is noisy and easy to get wrong when screens are added. Lookups should assign straight into the declared field type with no casts.

Today `Zhifubao_view.initView` fetches the account, balance and remark widgets through `getActiveView().getView(...)` and casts each one by hand. The casts are there because the lookup probably returns a plain `View`. `Xianjin_qianbao_view`, `Qitazhifu_zhanghu_view`, `Jijin_view`, `Gupiao_view` (including its `CheckBox` fields), `Yinhang_cunkuan_view` and the other screens repeat the same pattern. I would rather make the lookup infer its return type from the assignment target, probably with a generic method bounded on `View`, than add one helper per widget type. That fixes the problem once for every caller, and each screen only needs its casts dropped.

This does not add compile-time safety. A mismatch between an id and a field type still fails at runtime with a class-cast error at the assignment, just as the explicit cast did, so the ids need the same care as before. The lookup's signature, wherever it lives, still needs a look to confirm it becomes generic. Every screen listed above has to drop its casts. A test should check that each screen's widgets still resolve, and that the `type_view` switch still locks fields as before.